The activity's scheduler field is named delayedScheduler, which reads poorly next to the rest of the cleanup going on in the game screen. Rename it to delayScheduler everywhere it is read, including the doc comments that mention it. Delays, null guards and callbacks must stay exactly as they are.

In ScoreProgressCallback.onStart, the code calls super.onStart() and then, only if activity.delayedScheduler is not null, schedules a ScoreProgressRunnable after 1000 ms. The class comment names that field. The field itself is being renamed to delayScheduler on the activity, so this reference, and the comment that describes it, has to follow or the class stops compiling. I am keeping the null check, the 1000 ms delay and the runnable exactly as they are. The comment's warning that a null scheduler means the callback never fires still holds.

The same rename reaches CardViewRemover (200 ms refresh), MeldShowCallback (10 ms) and MoveEndCheckListener (200 ms). Any other reader of the field probably needs updating too, and a project-wide search for delayedScheduler should come back empty. I don't see new behaviour to test. Compiling, plus a quick check that scoring still advances after its delay, should be enough.